AdCache is out of step with the rest of the ad SDK. Other classes already reach the SDK singleton through `app.adsdk.AdSdkManager`, read configuration as `AdConfigResponse.AdConfigModel`, and get the current activity from `AppLifecycleManager`. AdCache still goes through the nested `AdSdkHolder.AdSdkManager`, the `AdConfigBean` model types and `ActivityTracker`, so it no longer fits with what `getAdConfig()` returns elsewhere. AdCache should use the same manager, config model and lifecycle source as the other classes. Ad selection, priority rotation, weighting and overlay behaviour must stay exactly as they are.

AdCache is a static utility that chooses which ad to serve. It gets the config through `AdSdkHolder.AdSdkManager.getInstance().getAdConfig()` and walks `AdConfigBean` nested types: `PriorityBean` for priority rotation and weights, `PositionBean` for per-placement overrides, `PlatformBean` for channel ids, `UnitedEnable` for the top and csj switches, and `AdConfigModel` as the root. It also calls `ActivityTracker.getInstance().getCurrentActivity()` in `addActivityOverlay` to attach a view to the current window. Other classes use different entry points. `CaptchaActivity` and `BidTracker` call `AdSdkManager.getInstance().getAdConfig()` directly and type the result as `AdConfigResponse.AdConfigModel`, and the reward video ad and the mediation splash ad import `AdConfigResponse`. The reward ad imports `AppLifecycleManager`. AdCache is the class still on the old types, so its signatures no longer match the config object the manager hands out.

I see two ways to fix this. One is to keep `AdConfigBean` inside AdCache and adapt `AdConfigResponse` into it at the boundary. That adds a conversion layer that has to track every field the selection logic reads, and it keeps two parallel model hierarchies alive for no benefit. The other is to switch AdCache to `AdConfigResponse` and its nested `PriorityBean`, `PositionBean`, `PlatformBean`, `UnitedEnable` and `AdConfigModel` throughout. I'll do that, because the other classes already depend on those types directly. The package path of `AdConfigResponse` is unclear, but it is what they import, so I'll import the same class.

Before I rely on the new types, I still need to check that `AdConfigResponse`'s nested types expose the same accessors the selection code calls. That means `getPriority`, `getPosition`, `getPlatform`, `getTop_unEnable` and `getCsj_unEnable` on the model. On the priority bean it means `getType`, `getNewPriority`, and the per-network weights `getCsj`, `getGdt`, `getDk`, `getOfficial`, `getTo`, `getKs` and `getOw`. On the position bean it means `getCode`, `getPriority2020`, `getTop_unEnable` and `getType`. On the platform bean it means `getChannel` and `getId`, plus the splash and other enable getters on `UnitedEnable`. If any name or return type differs, the weighting in `buildWeightMap` or the comparisons in `isUnitEnabled` would silently change, so this matters more than the import swap. I also need to confirm that `AppLifecycleManager.getCurrentActivity()` returns `Activity` and can return null the same way, since `addActivityOverlay` only proceeds when it is non-null.

The change itself is mechanical. Every `AdSdkHolder.AdSdkManager` becomes `AdSdkManager`, every `AdConfigBean.X` becomes `AdConfigResponse.X`, and the activity lookup moves to `AppLifecycleManager`. None of the control flow changes. The null guards on `getAdConfig()` and `getPlatform()` in `buildPlatformAd`, `getPlatformId`, `collectAvailableChannels` and the top/csj branch of the placement lookup stay where they are. The paths that already dereference the config without a guard keep doing so. `getChannelConfig()` and `getMediaParams()` move to the top-level manager too, still returning `ChannelSplashInfo` and `AdSourceInfo`.

Other callers also need a look. Some callers of `buildTopUnAd`, which is public and takes a `PositionBean`, probably still pass `AdConfigBean` types and would need the same update. The splash and reward classes now import `app.util5.AdCache`, so they probably rely on these public helpers. I also need to find any remaining references to `AdSdkHolder` or `ActivityTracker` elsewhere before those can go away.

Tests should pin down that behaviour is identical against an `AdConfigResponse` fixture. `findPriorityBean` should return the bean matching the type. `findPositionByCode` should match on code, or return null. `buildPlatformAd` and `getPlatformId` should pick the entry whose channel equals the key. `collectAvailableChannels` should skip the excluded channel. `isUnitEnabled` should respect each type's flag, and `buildWeightMap` should prefer positive weights over defaults. `addActivityOverlay` should do nothing when no activity is current. A full build is the first check, since a mismatch in the model types shows up as a compile error.